The media service filters compare stop reasons and filter contexts against bare integers such as 0, 1, 3 and 7. The alarm intro filter should use named values shared through AudioServiceController instead. Then the meaning of each number is clear, and the filters can't drift apart.

Today the alarm intro filter returns 7 from getFilterContext, with a comment noting that this value differs from every other filter's. Its stop handling checks stopContext against 0 (user), 1 (end) and 3 (error). A user stop only logs. An end calls continueAlarmIntro(false), and an error calls continueAlarmIntro(true). Every other value leaves result false. The meanings live only in comments. The same numbers are repeated in the ad, breaking news, weather and episode filters, and they also carry their own context numbers, while the episode filter also carries preroll states 4, 5 and 0. A typo in any of them would go unnoticed.

I'm putting named constants on AudioServiceController, which every filter already references. These are a CONTEXT_ value per filter, STOP_BY_USER, STOP_BY_END, STOP_BY_ERROR and STOP_BY_INTERRUPT, plus preroll states. I'm keeping them as int constants rather than an enum so getFilterContext's int signature and callers stay untouched. Each constant has to keep the exact old value, so CONTEXT_ALARM_INTRO must stay 7 and the context values must stay distinct. A test should pin the constant values and check that each stop context still drives continueAlarmIntro with the same argument.